In the project web screen, tapping a link that points to our own server currently opens an external app or browser as well as the in-app view, when it should just stay in the in-app view. Only other links should go outside. The loading bar also never comes back after the first page finishes loading. And pages should no longer load insecure sub-resources when the main page is served over HTTPS.

In the else branch of shouldOverrideUrlLoading, the code fires an ACTION_VIEW intent for every URL before it checks the scheme and isServerUrl. So a server link starts an external activity and then also returns false, which means the WebView loads it too. I'll move the intent after the early return. That way http/https URLs that isServerUrl accepts stay in the WebView, and everything else (other hosts, tel:, mailto:, and so on) goes out through the intent and returns true. If nothing handles the intent, startActivity can still throw. That is unchanged here and worth a look later. In onProgressChanged, one branch hides pb_h5 and the other only sets the progress, so once the bar is hidden, later navigations never show it again. Making it VISIBLE before setProgress fixes that.

I'm also switching setMixedContentMode, on API 21 and up, from ALWAYS_ALLOW to NEVER_ALLOW. This means HTTPS pages stop pulling in HTTP resources. I still need to check whether BaseApplication.IP or the report pages depend on HTTP assets embedded in HTTPS pages. Tests should check three things: a server link loads in place without an intent, an outside link launches exactly one intent, and the bar reappears on a second navigation.